In the emergency stop popup, the code that joins the safety I/O config into the label text keeps its result in a variable named `temp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly to maintainers. The label text and behaviour must stay exactly the same.

The popup loops over `safetyIoConfigVal` and appends each item to a StringBuffer called `temp`. Before every item except the first, which it tracks with `count`, it adds ", ". It then sets `safetyIOValueLabel` to the result. The comment above the loop already says what the buffer is for: ["A", "B"] becomes "A, B", and an empty list leaves the label empty. The name `temp` hides that purpose, so I'm renaming it to `safetyIoText` to match the label it fills.

I could replace the whole loop with `joinToString(", ")`, which produces the same output. I'm keeping this to a pure rename so the behaviour obviously doesn't change and the edit stays small. The buffer is only used within this block, so nothing else depends on the name. A test should confirm the label still shows "A, B" for ["A", "B"], a single item with no comma, and an empty string for an empty config.